In the lab orders list, the tap handler for an order row is wired up twice, once in each branch of the bind logic for the row. Every order row should get its tap handler from a single place, so the two paths cannot drift apart when someone edits one of them.

When an order row is bound, LabOrdersAdapter branches on the order's state. The first branch configures the lab text, results count and bottom layout, then calls OrderViewHolder.setClickListener with a lambda that calls dispatchItemClick(patientOrder, position, view). The else branch hides the lab text, results count layout and bottom layout, then makes the same call. The two calls are identical, and in both branches the listener is the last thing set. So I can make it one call placed after the if/else without changing behaviour. I prefer that to pulling the call into a helper, since it is a single line.

Nothing else in the else branch runs after the listener call, so the order of side effects stays the same. For a test, I would bind one row through each branch, tap it, and check that dispatchItemClick fires with the same patientOrder and position.